The start-up test builds an empty test subclass of BaseApplication and runs it instead of the application the app actually declares. It should exercise the real declared application, so that what it checks about start-up matches what ships.

Right now BaseApplicationTest forces Robolectric, through a @Config annotation, to instantiate GameApp. That is an empty subclass of BaseApplication that exists only for the test. Any set-up that the declared application adds on top of BaseApplication, such as registering services or providers, never runs here. The test therefore checks a start-up the app never really performs. The other tests now rely on that registered IDataTrackerProvider from ServiceLocator, so the difference matters.

I plan to drop the annotation and the subclass, and cast RuntimeEnvironment.getApplication() to BaseApplication. Robolectric will then create whatever the manifest names. The cast only holds if the declared application is a BaseApplication, and I still need to confirm that. I am keeping @LazyApplication, the PushHelper "started" reset and the idleMainLooper call as they are. The test should still pin down that start-up creates the "mmkv" directory under the files dir and that it stores the attribution.